The model classes in com.garnovik.newbluecollar.model, such as PersonUserInfo and its nested UserPersonalAuthVoDTO, mark every field's JSON key with an annotation imported from e.l.b.m.c_2. That name says nothing about its purpose, and it is unclear whether our JSON library recognises it. Anyone reading or changing these models cannot tell what the markers do or confirm that server keys map to the right fields. The JSON key mapping should use the library's standard, recognisable annotation, consistently across all model classes. Every field should keep exactly the key it has today.

Right now every field in PersonUserInfo carries an annotation written as c_2 with a string argument, imported from e.l.b.m. Examples are "ability", "auditStatus" and "userPersonalAuthVo". The nested static class UserPersonalAuthVoDTO does the same for fields like "credentialsNo", "name" and "userId". The argument is clearly the JSON key for each field. The annotation type itself is unclear. I cannot tell from its name what reads it, and anyone maintaining the model has to take on trust that it feeds the JSON mapping.

These classes look like Gson payload models: server replies with boxed Integer codes, Object-typed loose fields and date strings. So the honest marker is Gson's SerializedName, and I'll import it from com.google.gson.annotations. Gson reads it directly to map a JSON key to a field, and any Android developer recognises it immediately. That means readers no longer have to guess, and the mapping no longer depends on a class whose role is unclear.

I could drop the annotations altogether, because every key here matches its field name exactly. I don't want that. Explicit names keep the wire format written down next to each field, and they keep the key stable if someone later renames a Java field. They also keep these classes uniform with the sibling models. So each annotation is replaced one for one with the same string. No key changes, no field type changes and no field is added or removed. The Javadoc notes about Object casts, nullable Integer unboxing and the null userPersonalAuthVo stay as they are.

The same swap has to happen in every model that imports e.l.b.m.c_2, not just this one. CompanyOrTeamInfo, IsAttestationReply and UserLoginInfo, including its nested SysUserInfo, need it, and probably others in the package too. I'll search the project for that import so none are left behind. A half-converted package would be worse than either state. I also need to confirm that Gson is declared as a dependency of this module. It is probably there already, but that still needs a look. Then I should check whether anything else still refers to c_2 once the models stop using it. Any build rules that keep annotated fields intact should name SerializedName. I haven't checked whether such rules exist, so that also needs a look.

The risk in a mechanical rename like this is a typo in a key string. For example, "regtime", "regtimeStr", "cityVoId" and "useIm" are easy to mistype. One bad character silently leaves a field null, with no error. I'll compare each key against the field name it annotates. In these files every key equals its field name, so any mismatch is a mistake. Nested types matter too. userPersonalAuthVo is typed UserPersonalAuthVoDTO, so its inner annotations must convert as well, or they stop resolving once this file's import changes.

For a test, I'd parse a representative JSON reply into PersonUserInfo with Gson and assert on a spread of fields. The sample should cover a String like phone, an Integer like auditStatus, and the nested userPersonalAuthVo.credentialsNo and name. Missing Integer keys should stay null rather than defaulting to zero. A round trip, serialising and parsing back, should keep the same keys. A similar check on UserLoginInfo.sysUser, whose category is a primitive int, would confirm that the nested static models still map correctly.